The payment-completion coroutine no longer lines up with the payment view model and the complete-payment use cases. It reads a context from the view model under a name that does not match what the view model exposes. Its named arguments to the failure and success use cases also probably do not match their parameter names. Completing a payment must build and work again.

Today completePaymentCoroutine sets paymentStatus to Loading, takes viewModel.context, and resolves the network-disconnect and failure messages once. It then calls failedCompletePaymentUseCase with e, isNetworkOn, networkDisconnectMessage and failedMessage, or calls succeededCompletePaymentUseCase with context, item and the same two message names. PaymentViewModel provides its context through applicationContext, backed by application.applicationContext, but that property is private. So the plan is to make it public and read it here. Adding a second context accessor would duplicate it. The application context is the right one for getString and AppHelper.isNetworkAvailable, because it does not tie the coroutine to an activity.

The use cases appear to take throwable, isNetworkConnected, networkErrorMessage and defaultApiErrorMessage on the failure side, and response, networkErrorMessage and defaultApiErrorMessage on the success side. I still need to confirm those names against their declarations. I am keeping named arguments rather than switching to positional ones, because the two message strings share a type and could be swapped silently. submitPayment now launches this suspend function directly, so its parameter order has to match the call there. A test should check three things. Loading is emitted first. The failure path receives the original throwable and the network state. Both paths get the same two resolved messages in the right slots.